Several classes, StartupEventLogger among them, declare their injected providers with an in-house `Provider3` type and not the standard `javax.inject.Provider`. Converters, the MDX route provider and the engagement panel header do the same. Dependency wiring should use the standard provider interface everywhere. That removes a duplicate abstraction and lets the classes accept whatever the injection framework supplies directly. Behaviour must stay the same.

Today StartupEventLogger keeps `taskTagProvider` and `componentProvider` as `Provider3`. Its constructor takes `networkMonitorProvider` and `taskTagProvider` as `Provider3`. The cold-start reporting path copies `taskTagProvider` into a local `tagProviderRef` of that same type. Nothing here depends on anything beyond a plain get-style provider, so switching the type to `javax.inject.Provider` should be a pure type change. I'll add the import and retype the fields, the constructor parameters and the local. I'm not adding an adapter that wraps `Provider3`, because that would leave two provider types alive, which is what we want to get rid of.

The change has to land together across the callers and peers. AlbumCardConverter, AlbumListRowConverter, CollectionCardConverter, CollectionListRowConverter, MdxMediaRouteProvider (which reads `manager.networkMonitorProvider`) and EngagementPanelTitleHeader all switch to the same type. Whoever constructs StartupEventLogger must now pass a `javax.inject.Provider`. That is probably the injection module, which still needs a look, along with any remaining `Provider3` users. I'm keeping the raw, unparameterised style the file already uses. A test should build the logger with plain `javax.inject.Provider` instances and check that the cold-start report still reads the task tag through the provider as before.